The licence classes use names that say nothing about what they hold. `getType` returns the licence code. `getKey` returns the product prefix. `getProductCode` and `findEdition` look up a product number. `setLevel` stores the edition. `getEditionType` returns a yes/no trial flag, and `isFlagged`, `getInfo` and `isVolume` hide similar meanings. `formatVendor` hides that the vendor is hex-encoded for logging. Anyone reading the validators or the edition classes has to trace each accessor to learn what it means.

I want names that state their meaning, used the same way by every validator and edition class, with no change in behaviour.

The ColdFusion key validator builds its product table through the base validator's `addEdition` and looks rows up with `findEdition(info.getProductCode())`. It reads the decoded serial through `decodeKey`, `getKey`, `getType`, `setLevel` and `setPlatformCode`. It then copies fields from the matching table row with `setEditionType`, `setFlagged` and `setInfo`. Each of these names describes the shape of a value, not its meaning. `getEditionType` returns a boolean. `getInfo` returns another LicenseInfo. `getKey` returns the product prefix, not the whole key. The code works, but every reader has to translate the names in their head. The edition classes make it worse: `ProfessionalEdition.isTimeLimited` returns `getEditionType()` and `isSpecialEdition` compares `getType()` to 5, so the link between the two layers is hard to see.

The fix is a straight rename across LicenseInfo, the base LicenseValidator and every caller. The new names are `addEntry` and `getEntry` for the table, and `parseSerial` and `getProductPrefix` for the decoded serial. `getLicCode`, `getProductNumber`, `get/setEdition` and `get/setPlatform` replace the older getters and setters. The three copied fields become `is/setTrial`, `is/setShared` and `get/setAlternate`. On the edition side, `isVolume` becomes `isPerpetual`. `formatVendor` becomes `safeHexEncode`, so the log lines say what is done to the vendor string.

I could add the new names as aliases next to the old ones, but then there would be two names for every field, and the old ones would creep back in. A hard rename lets the compiler find every caller I miss. The edition classes keep their own public method names (`isTimeLimited`, `isFlagged`, `getInfo`, `getLevel`) and only change which LicenseInfo accessor they call. Code that uses the editions is therefore not affected.

Behaviour must not move. The product table keeps the same numbers, flags and nested LicenseInfo arguments, and only the method that receives them changes name. The branches in `parseKey`, `matchesVendor` and `getEvalDays` keep their conditions and return values. Only the accessor names inside them change. I need to be careful with the one comparison in `parseKey` that checks a table row against the parsed info. It compares two fields, and both sides of each comparison must use the same renamed accessor. A slip there would compile and silently change results. The copy step also has to keep trial, shared and alternate lined up with the old `setEditionType`, `setFlagged` and `setInfo` in that order.

The same edits apply to ReportPackValidator, which mirrors this class almost line for line. They also apply to ProfessionalEdition and, probably, the other edition and licence-info classes (Developer, Enterprise, BasicLicenseInfo, EnterpriseLicenseInfo, ProfessionalLicense). Those still need a look. LicenseInfo itself and the base validator carry the real renames. Its constructors probably stay as they are, but I should check that nothing else uses reflection or string names for these accessors.

A test should build LicenseInfo objects directly, set trial, shared, alternate, platform, perpetual and vendor, and check what the edition classes report. It should check that `isTimeLimited` follows trial, `isFlagged` follows shared, `getInfo` returns the same alternate object, and platform names map from the platform value. It should also show that the limits depend on perpetual and vendor, and that `isSpecialEdition` is true for licence code 5 only. This pins the meaning of each renamed accessor, so a future swap between two boolean fields would fail the test.